This view model's imports no longer resolve. The logger and the user helpers it uses now live under different names and packages. Logging and the logged-in / current-user checks should keep working as before, so the screen builds again and stays in step with the other screens updated alongside it.

The view model imports Logger, currentUser and isLoggedIn from com.ixdenex.android.app.data.util. The neighbouring screens are moving to getCurrentUser and isUserLoggedIn in that same package, which suggests those helpers have been renamed. Logger is now imported from logging.Logger. I could rename every call site in the body, but import aliases keep the change small. Aliasing getCurrentUser as currentUser and isUserLoggedIn as isLoggedIn leaves the body untouched and matches the aliases already used in UserChannelsFragment and CommentsFragment.

The catch is that the aliases only rename. So getCurrentUser and isUserLoggedIn must still be usable the way the old names were: a property used as a property, a function as a function, with the same receivers. That still needs a look. I also need to confirm that logging.Logger has the same methods the view model calls. No new behaviour is intended, so a compile check plus the existing view model tests covering the logged-in and logged-out paths should be enough to confirm nothing moved.